The database adapter for Aufmass rows is hard to read and maintain. Parameters and local variables have cryptic or misleading names: a row list called "myrechnungen", values called "gw", "pn", "an", "men", "p1", "b1", context parameters called "Hc" and "Fa", and a delete argument called "G". There is also an unused date-format field, getter calls whose results are thrown away, and needlessly fully qualified references to the inner helper class. I want the file cleaned up so that names say what they hold and dead code is gone. Behaviour, the schema and every public method name must stay the same.

The adapter wraps a SQLiteOpenHelper for the myAufmass table. insertupdateDatagesamt either inserts a row (when the id is 0) or updates by _id and falls back to an insert when nothing matched. getDataVorgang1 and getDataVorgpos query rows and build myAufmass objects. delete removes all rows of one Vorgang1. It works, but the names get in the way. The Aufmass argument is called "Allekomponenten", the activity "ak", and the id "colum1". In the read methods the locals "ui1", "gw", "pn", "an", "men", "p1" and "b1" map to the table columns only by position in the myAufmass constructor. The result list is named "myrechnungen", a leftover that suggests invoices rather than Aufmass rows.

My plan is a pure rename and dead-code pass. The locals take the column names: id, vorgang, lfdnr, anzahl, menge, menge2, einheit, bemerkung. The list becomes liste, and the Context and Activity parameters become context and activity. In getDataVorgang1 I use "vorgang" and not "vorgang1" for the local, because the parameter is already called vorgang1 and the local would clash with it. The int "anzahl" in insertupdateDatagesamt and the Float "anzahl" in the read methods live in different methods, so they do not collide. I should still check whether the outer class has a field named context, since the new parameter name would shadow it. The methods do not appear to use their context parameter, so shadowing would not change behaviour, but I want to know.

Several statements do nothing. The dateFormat field and its SimpleDateFormat import are never used. In insertupdateDatagesamt, Allekomponenten.getVorgang1() is a bare getter call whose result is discarded. Both read loops also call cursor.getString on the UID column and throw the result away. A plain getter and a getString on an integer column have no side effects, so I can delete these calls without any change in behaviour. The constant CREATE_TABLE2 says nothing about how it differs from CREATE_TABLE. CREATE_TABLE_IF_NOT_EXISTS does, and since the constant is private, only Tabellepruefen needs updating.

The references written as myDbAdapterAufmass.myDbHelper.VORGANG1 and similar can simply be myDbHelper.VORGANG1. myDbHelper is a static nested class of this same class, and the query methods already use the short form. Making insertupdateDatagesamt match them removes a lot of noise. I considered also renaming the public methods such as Dbaktualisieren and Tabellepruefen, or the German UI strings. That would ripple into every caller and is not needed for readability inside this file, so public signatures stay as they are except for parameter names, which callers never see. The comments that name "colum1" must follow the rename, or they will point at a variable that no longer exists.

The same sweep fits the neighbouring classes. The myAufmass setters take "inputString" even for Float and Integer values. Aufmassedit has a doubled "btbt" listener name and an EditActionColumn that actually deletes. Vorgkopfedit uses an umlaut in an identifier and redundant parentheses around an extra key. Einstellungen has a misspelled listener. None of these changes touch resource ids or extra keys, so layouts and intents keep working.

Since nothing should change at runtime, a test should pin the existing behaviour. Inserting with id 0 creates a row. Updating an existing id changes it in place. Updating an unknown id inserts a new row with a fresh _id. getDataVorgang1 returns one entry per matching row with every field mapped to the right column, and an empty list when nothing matches. getDataVorgpos filters on both Vorgang1 and Lfdnr. delete returns the number of rows removed. A field mix-up in the renamed locals would show up there at once.